The login screen class is named ChatMessage2. That is confusing: it has nothing to do with chat, and every logout, kick, refusal and the loading flow returns to it. The class should carry a name that says it is the login screen, so callers and tests read clearly.

AccountScreen sends the user back by constructing ChatMessage2 in two places. One is the back button's clicked handler. The other is the CharacterListPacket branch for RESULT_INVALID_LOGIN, which passes the LM.error("invalidLogin") notice. Other code does the same: LoadingScreen, LocalPlayer, MainGame, the kick handling in GameScreen, and the test harness. The class's own javadoc already calls it the login screen. Only its name is misleading. I'll rename the class and its two constructors, the no-argument one and the one taking a notice, to LoginScreen and move the file to match.

A rename is behaviour-neutral, so every caller must switch in the same change or the build breaks. That includes the instanceof checks and the cast in ClientHarness.login, plus the assertions in AccountFlowTest and StartTest. The package-visible emailField, passwordField and busy members keep their names. The existing flow tests should pin the result: after a bad login, logout, kick and reconnect, the screen is a LoginScreen, and after a bad login and a kick it shows the expected notice.